The material-sharing view models get their Retrofit instance and API interface from JlBbxConfigure and JlBbxApi, but the configuration object is imported from different packages in different files (configure, config, core). The list screen should use the same shared app configuration and material API as its sibling view models. Then networking setup lives in one place and the module builds consistently.

Right now MaterialShareListViewModel lazily builds a PosterRepository from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). It imports JlBbxConfigure from the configure package, while sibling view models import it from config or core. That split is the real problem. I'm moving every view model in this module to AppConfig in app.core and MaterialApi in app.material.api, so this file needs the same treatment. I could have kept JlBbxConfigure and only aligned the package, but the other files are moving to AppConfig for retrofit, entrance and platform. Leaving one caller on the old object would keep two sources alive.

In this file the change is just the two imports and the repository line. I'm keeping the lazy initialisation as it is. I still need to confirm that PosterRepository's constructor accepts a MaterialApi instance. I also need to check that MaterialApi declares the endpoints getMaterialShareDetail relies on. A test should pin that getMaterialShareDetail still reaches the same endpoint through AppConfig.retrofit and fills its LiveData as before.